The Robolectric app tests point only the backend base URL at the local stub server. The app also talks to a metrics host and an archive host, so those requests leave the stub and the tests can't follow the full first-run flow to the home tab. All three hosts should resolve to the stub. The `await` helper should also hand its result across threads reliably.

Right now `startServer` in the `AppTest` companion sets only the `renrevia.baseUrl` system property to `server.baseUrl`. The onboarding-to-home test now needs the app to reach its metrics and archive hosts as well, and those probably read `renrevia.metricsUrl` and `renrevia.archiveUrl`. I'll set all three properties to the same stub URL in one loop. I'm not adding a separate stub per host, because one stub server already serves the whole catalogue. The `StartApp` runner does the same setup, so it needs the same three-property loop. Otherwise the two harnesses drift apart.

`await` writes a plain captured `var` from a `Dispatchers.IO` coroutine and polls it from the test thread. Nothing guarantees the polling thread ever sees that write. Switching to an `AtomicReference` gives proper cross-thread visibility, and a null read still means the block hasn't finished. The extended start test should go through the push-permission step and reach "Лекарства". It should also assert that the single session the stub recorded has carried requests.